This map class, which talks to an ArcGIS map service, has picked up small noise that makes it harder to read and review. There are doubled parentheses around single arguments and expressions, and string literals glued together with `+` that could be one literal. Several long exception messages are split across two lines for no reason. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same tile extents, the same cache keys, the same exception texts and the same query subfields. Later real changes should then show up clearly against a tidy baseline.

This is a readability pass over the ArcGIS web-service map class. There are four patterns. The tile-extent maths wraps the divisor in two sets of parentheses, as in `mapWidth/((t*this.FirstZoomTileRows))*column`. The visibility-string builders in `getImageByCache` and `getLegendByCache` pass `(layerData.isVisible() ? "1" : "0")` to `append` with an extra pair of parentheses. The three spatial search methods call `Double.parseDouble((maxX))` and similar. The exception messages build their text from fragments like `"," + "图层ID:"` and `"," + "的配置里的propertyId属性为空。"`, and in the search methods they spill onto a second line. `queryfilter.setSubFields` also joins `"," + "Shape"` as two literals.

None of this is wrong. Java evaluates these forms exactly as it would evaluate them without the extra grouping. Concatenating adjacent literals yields the same characters as one merged literal, so the runtime strings are the same. The cost is only to the reader. In the tile formula, the doubled parentheses make it look as if something subtle about precedence is going on. The split messages hide that the four copies of the propertyId/property checks say the same thing.

My approach is mechanical. I drop the redundant parentheses and merge each literal pair into one literal. This yields `",图层ID:"`, `",的配置里的propertyId属性为空。"` and `",Shape"`, and I put each throw back on one line. I considered pulling the repeated null checks in `DataSearchAllLayer`, `DataSearchOnTop`, `DataSearchOnLayer` and the later layer-extent method into a shared helper. That would be a structural change, though, and I want this pass to be a pure no-op that is trivial to review. Consolidating can come later. I also leave the message wording and the field names alone. Even small edits to the text would change what callers or logs see, and that belongs in its own change.

Precedence is the one thing to check with care. In `this.MapXMin+mapWidth/(t*this.FirstZoomTileRows)*column` the single remaining pair still groups `t*FirstZoomTileRows` as the divisor. Division and multiplication are left-associative, so the result is still `(mapWidth/(t*rows))*column`, as before. The same reasoning holds for `cXMax` with `(column+1)`. In the ternaries passed to `append`, the argument is the whole conditional expression either way. For `parseDouble`, the inner parentheses wrap a bare variable, so removing them cannot matter. Whether `t` is an int or a double doesn't change anything either, because I don't touch the operand types or the order of operations.

The same kind of tidying probably belongs in nearby classes. The config servlet has two `append` calls jammed onto one line. The session attribute key in the SuperMap map class is built as `"-"+"shadowColorRange"`. Both can be fixed the same way, and the resulting output and attribute key stay identical. I'll look at the rest of the project for further instances, but I won't widen the scope beyond cosmetic edits.

Tests should pin down that the observable values do not move. For a known `MapXMin`, `mapWidth`, `FirstZoomTileRows`, level and column, the computed `cXMin`/`cXMax` should be exact. The comment's example of level 3, t = 4 and FirstZoomTileRows = 2, with column 5 spanning five to six eighths of the width, is a good case. The image and legend cache keys should keep their form, one '0'/'1' per layer in list order, such as `"<mapId>_legend_110_4.png"`. A layer with a null propertyId or property should still throw a RuntimeException whose message text is unchanged. The subfield string passed to the feature query should still be cd, name and `Shape` separated by commas.